The login form's observer reacts wrongly to several events. Tapping the find-ID or find-password links, or signing in with an expired password, posts a loading or error state to the login host when it should open find account. Pressing OK on the "account linked" notice does not finish the login. Closing the lockout notice runs an unrelated action. The form's loading and idle request states hit the "unrecognised" branch and crash. The form's views are also reached through an unrelated type. Each of these should do what the screen means: open find account, finish the login, close quietly, or show or hide loading.

LoginViewObserver picks its behaviour from classId. Case 0 switches the login and SNS groups. Case 2 turns a LoginEvent into a post on the shared view model's state. Case 3 shows login errors. The last case handles ResetCheckResult values. Several branches post or match the wrong values. A LoadingState event posts ResetPasswordStatus.LOADING. PASSWORD_EXPIRED posts ERROR. The reset-check branch matches RESET_PASSWORD and RESET_COMPLETED. The lockout notice's onFinished is an IdAction(16). The linked-account message runs a LinkCompletedAction(fragment, 27). None of these fit what the screen needs.

Take case 2 first. LoadingState is posted by the find-ID and find-password links, LoginClickListener cases 3 and 4. The host should open find account, so the right post is Event(ResetPasswordStatus.SHOW_FIND_ACCOUNT). An expired password also has to be reset through find account: certification first, then a new password. So PASSWORD_EXPIRED posts the same value. I keep the equals-based matching and the NoWhenBranchMatchedException for anything unrecognised. LOGGED_IN and PASSWORD_EXPIRED share one class, so the comparison relies on identity and cannot become a type check.

In case 3, the lockout notice needs no follow-up. The form stays as it is until the lockout ends. I could hunt for an IdAction variant that happens to do nothing, but a plain Function0<Unit> returning Unit.INSTANCE states the intent directly. For LinkCompletedError, the linked account is already signed in and its token is stored. Pressing OK should therefore end the login. The shared view model's startSocialLogin already does that for LOGGED_IN, so the OK callback calls owner.getSharedViewModel().startSocialLogin(). FragmentExtensions.showMessage accepts a Function0 and runs it from the OK click, so a lambda fits. Dropping IdAction and LinkCompletedAction leaves their imports unused, and Function0 has to be imported.

The last case feeds the form's request state, from LoginViewModel.showLoading and resetState. Its values are ResetCheckResult.LOADING and IDLE, not RESET_PASSWORD and RESET_COMPLETED. As written, a real LOADING or IDLE falls through to NoWhenBranchMatchedException. I'll match LOADING and IDLE and keep the throw for anything else. The LOADING branch still calls showResetPasswordDialog(). I need to confirm that this method shows the host's loading view, and I need to check what the IDLE branch calls, before I trust that pair to toggle loading correctly.

Some tidying comes along with this. The class implements raw Function1 and returns Object. Declaring Function1<Object, Unit> with a Unit return lets Java and Kotlin callers see the real type. The views in case 0 are typed as com.google.android.material.search.n and read from loginFragment.views, a Material search class with nothing to do with login. They should be a LoginBinding read from loginFragment.binding. That means LoginFragment must expose that field, and its d and e members must stay the lazy login and SNS groups. Elsewhere, LoginClickListener's default case, the toolbar arrow, should post CANCEL to leave the host as the back key does. The shared view model must also carry SHOW_FIND_ACCOUNT, and its consumers should handle it.

A test should drive each branch with a stub shared view model. For case 2, a LoadingState and PASSWORD_EXPIRED should each post exactly one Event carrying SHOW_FIND_ACCOUNT, and LOGGED_IN should call startSocialLogin. For case 3, LinkCompletedError's OK should call startSocialLogin once, and closing the lockout notice should post nothing. For the last case, LOADING and IDLE must not throw, while any other value still throws NoWhenBranchMatchedException. A handled Event should not fire twice on re-observation.